The main screen's bottom tabs (home, cart, help center, my) only change which tab label looks selected. The content area never shows the matching page, so users see no home product list, no cart, no help articles and no login or order lookup. Opening the cart or help center from a product page also has to land on that page. Returning to the main screen should keep the tab the user was last on, not snap back to the home tab.

Right now showTab only loops over the tabs array and sets each one's selected state. Nothing fills the content container. onResume calls showTab with 1 when type is 200, 2 when type is 100, and 0 otherwise. type is never cleared after it is used. So every resume goes back to the home tab or re-applies a stale request from an earlier visit.

I'll keep one Fragment per tab in an array: HomeFragment, CarFragment, HelpFragment and MyFragment. These are framework android.app.Fragment classes, since the new fragments extend that. I'll also track a current index. showTab replaces R.id.fl_main_content through getFragmentManager. It only does this when the index changes or the target fragment isn't added yet. That guard avoids rebuilding the fragment on every resume, and it still covers the first show, where current is 0 but nothing is attached. I'm choosing replace over add/hide because it keeps a single fragment in the container, and the fragments reload their data in onCreateView/onResume anyway.

In onResume, the fallback becomes current instead of 0, and type is reset to 0 after use. That way a request from the product details page (200 for cart, 100 for help) applies once, and later resumes keep the user's tab. The tab click handler probably already goes through showTab, so it needs no change.

Tests should cover:
- the home list appears after launch and its items open product details with the right proid;
- the cart and help controls on the details page open MainActivity with CarFragment in fl_main_content and the correct tab selected;
- help items open HelpDetailsActivity;
- the my tab's order and login flows work.